The fragment transaction in TakeOffSummaryReport crashes or misbehaves when it runs after the activity has saved its state. Today it tries a normal commit, catches the failure, and then retries with a state-loss commit inside the catch block. The transaction should go through reliably whether or not the state has been saved. Failures it cannot recover from should be logged, not thrown a second time.

Right now the method builds the transaction, adds it to the back stack when a fragmentName is given, and calls transaction.commit() inside a try. If that throws, which commit does once the activity has saved its state, the catch prints the stack trace and calls commitAllowingStateLoss on the same transaction. That retry sits in the catch with nothing around it. If the first commit got far enough to count as committed, or anything else fails in the retry, the new exception escapes the handler. Using an exception as the normal path for a known state is also fragile.

I'll ask the fragment manager first, using getActivity().getSupportFragmentManager().isStateSaved(). It calls commitAllowingStateLoss when the state is saved and commit otherwise, and the catch only logs. This probably assumes the transaction came from that same manager, which I should confirm where it is created. getActivity() can be null if the fragment is detached; that would now throw inside the try and just be logged.

A test should check that a saved state takes the state-loss path without any exception, and that the normal state still commits as before.